Several of our Robolectric UI tests each carry their own copy of the same sign-in steps: type the Mobile Connector URL, press connect, enter "alice"/"alice123", press login. The print and places tests also each have a private way of planting a shared document and following sign-in through to the print screen. The print test even has its own activity-starting and next-activity helpers alongside the shared test driver. Any change to the login flow means fixing every copy. I want one shared way to sign in from a connect screen that is already shown, and one shared way to reach the print screen with a document, used by every test that needs them.

Today `PrintTest.openPrintScreen(String)` writes a small file into `Directory.unprinted()` and starts `LoginConnectActivity` with it as the `mxDocument` extra. It then does the URL, connect, user id, password and login steps by hand and follows up to three more hops until a `PrintActivity` appears. It does this through its own private `show` and `next`. `show` keeps an `ActivityController` in `front`, pauses and stops it, builds the next activity with `Robolectric.buildActivity(...).setup()` and idles. `next` waits until either the activity or the application reports a next started intent. `PlacesTest` has a near twin of `openPrintScreen` built on `AppDriver.start` and `AppDriver.awaitNext`. `DocumentsTest` repeats the login steps inline after its encryption checks. `SettingsTest` repeats GuestTest's connect-then-cancel route to the guest registration screen.

The cause is simply that `AppDriver.signIn(url, user, password)` always begins from the launcher intent. A test that has to open the connect screen itself, with a document attached, cannot use it and so copies the body. I'll split `signIn`: the launcher version follows `start(launcherIntent())` and delegates to a new overload that takes the connect `Activity`, types the URL, connects, signs in and returns whatever screen follows. `DocumentsTest` can then get its menu from one call, and `openPrintScreen` can call it right after starting the connect screen.

For the print screen helper I won't push it into `AppDriver`. It needs `Directory`, `VxFile` and `VxDocument` and knows that sign-in routes a shared file to printing, which is test knowledge rather than driver plumbing. I'll make `PrintTest.openPrintScreen` static and package-visible. It will take the `MobileConnector` because `server` is an instance field from `StandInServer` and a static method can't reach it. `PlacesTest` then calls `PrintTest.openPrintScreen(server, ...)` and drops its copy along with the imports only that copy used. GuestTest's `registration()` gets the same treatment, becoming `static registration(MobileConnector server)`, so `SettingsTest` can reuse it instead of repeating the cancel-to-guest route.

Dropping PrintTest's private `show`/`next` in favour of `AppDriver.start`/`awaitNext` is the riskiest part. The private versions explicitly pause and stop the previous activity and fall back to the application's started-activity queue. I believe `AppDriver` behaves the same way, since PlacesTest already reached the print screen through it, but I should check `start` and `awaitNext` before relying on that. The hop loop stays unchanged: up to three further hops after sign-in, stopping as soon as a `PrintActivity` appears. The file text differs between the two old copies ("Quarterly numbers" versus "Scanned numbers"). The shared helper keeps "Quarterly numbers", which probably matters to no Places assertion, though I'll confirm.

After removing `show`, `next` and `front`, imports such as `Robolectric`, `ActivityController` and `SuppressWarnings` targets may go unused in PrintTest. `shadowOf` and `TextView` may still be needed by the for-result helper and other methods, so that needs a look rather than blanket removal. PrintTest's four call sites change to pass `server`.

No new behaviour is under test; the existing suites are the check. The print, places, documents, settings and guest tests should all still reach the same screens. I'd especially want DocumentsTest's `HpMainListActivity` assertion and the PlacesTest QR and nearby-printer tests to pass, since they now go through the shared paths. If PrintTest's tests fail only after the switch to `AppDriver`, that points at a lifecycle difference in `start`/`awaitNext`.